The home screen layout is being reworked: its generated binding class is now named differently, and the add-photo button and several other views have new IDs. The home actions, such as the one that resets the FAB rotation, still use the old names and need to follow the new layout so the screen compiles and behaves as it did.

ResetFabAction reads activity.binding as an ActivityHomeBinding. When the binding is non-null, it takes its fab field and calls resetRotation() on it if that is present. The home layout's binding type is now HomeBinding, and the floating add-photo button's ID is vAddPhoto instead of fab. So this file no longer compiles until it points at the new type and field. I'm only renaming here and keeping the behaviour. A missing button is still skipped, and the existing comment about an uninitialized binding stays as it is, even though the code only checks for null.

The same rename has to reach ToolSelectionListener.onDismiss and AdEventSetup, where tutorialStub becomes viewStubTutorial and enhanceAnchor becomes enhanceBtnAnchor. ProBannerSetup has to drop its proBadgeOverlay handling because that view is gone. Other users of the old binding probably need a look too. For tests, I'd check that a reset with the button present calls resetRotation(), and that a layout variant without the button does nothing.